The map-ready handling for the location picker and the Qibla map is hard to read and partly misleading. The map parameter and the fragment locals have placeholder names. There are unused locals. The picker's starting coordinates sit in fields named after the Kaaba, even though they hold the user's current place. The permission helper's name suggests it returns true when access is granted, but it returns true when access is missing. I want names that say what each value is, with no dead locals, and exactly the same map behaviour, so the next person to touch this code is not misled.

Today `onMapReady` branches on `kind`. For the picker, it casts `owner` to `MapPickerDialogFragment`, builds a `LatLng` from `kaabaLatitude`/`kaabaLongitude` and moves the camera to zoom 11. It enables my-location only when `FragmentHelper.checkPermissions` returns false. It seeds `selectedLatitude`/`selectedLongitude` from the camera target and installs a `MapCameraCallback`. For the Qibla map, it reads the place from `prayerSettings` and moves to zoom 15 with the same permission gate. It then calls `setupMap`, places a flat marker at the Kaaba, wires the idle listener and both buttons, computes declination at 25 m, and hands a `CameraMoveAction` to `sensorService`.

The problem is naming, not logic. The map is called `it`. The fragments are `this$0` and `this$02`. The `LatLng` values are `latLng`, `latLng2` and `latLng3`, and declination is built from `f`, `f2` and `f3`. Two locals, `i` and `i2`, read `DEFAULT_VALUE` and are never used. Worse, the caller in `LocationClickListener` fills `kaabaLatitude`/`kaabaLongitude` with the current place, so the fields lie about their content. The permission call is also inverted in meaning: my-location is turned on under `!checkPermissions(...)`, so the helper must return true when a permission is lacking.

I will rename the picker fields to `startLatitude`/`startLongitude` and the helper to `lacksPermission`. I will keep the negation at the call site. The alternative is to flip the helper so it means "has permission" and drop the `!` at each call. That changes semantics for every caller and is easy to get subtly wrong. A rename keeps each call's truth table identical. Locals become `map`, `picker`, `qiblaMapsFragment`, `target`, `placeLatLng` and `prayerSettings`. I will drop the dead `DEFAULT_VALUE` reads and inline the float casts straight into the `GeomagneticField` constructor. The argument order and values stay the same, so the declination cannot change.

There are a few edge cases. The `Intrinsics` calls keep their literal message strings, "this$0" and "googleMap.cameraPosition.target", so any diagnostics read exactly as before. Only the variable passed in changes. The `throwUninitializedPropertyAccessException` names "prayerSettings" and "sensorService" stay as they are. The seeding of the selection from the camera target must stay before the listener is installed, so the picker still holds a value if the camera never moves. The marker object passed to `placeMarker` must still be the same instance given to `QiblaMapsCallback`.

Other places have to move with this. `MapCameraCallback` gets a field named `picker` and loses its own copy of the dead `DEFAULT_VALUE` read. `LocationClickListener` must write `startLatitude`/`startLongitude` and use the renamed `getPrayerSettings`. Every caller of `checkPermissions` across the project needs the new name, and I still need to check whether anything else reads the old Kaaba-named picker fields. Once these reads are gone, the `DEFAULT_VALUE` constants on both fragments may have no users left; I need to look before deciding whether to keep them.

A test should pin behaviour, not names. The picker opens centred on the given start coordinates at zoom 11, with tilt and bearing 0. Its selection equals that centre before any camera move. The Qibla map opens at the place at zoom 15, with the marker at `QiblaCalculator.KAABA_LATITUDE`/`KAABA_LONGITUDE`. My-location is enabled exactly when the helper reports no missing permission. The declination passed to the heading listener matches a `GeomagneticField` built from the place coordinates, 25 m and the current time.